The tag methods in the React Native push module are hard to follow. The failure callbacks name their parameters `s` and `s1`, so it is unclear which one ends up in the rejection. `addTag` also keeps a few throwaway locals. Please make `addTag` and `deleteTag` read plainly. Nothing must change for JavaScript callers: same rejection code, same message, same resolved value.

Today `addTag` sets a local `target = 1` and a one-element `tags` array holding the incoming tag. A null tag goes into the array as is. It passes both to `bindTag` with a null alias. Both `addTag` and the `deleteTag` callback implement `onFailed(String s, String s1)` and reject with "error" and `s`. From those names nobody can tell that the rejection message is the first callback argument, the code, and not the second. Renaming the parameters to `code` and `msg` makes this visible. Whether JavaScript should get the message instead is a separate question. Changing it would alter what callers receive, so this cleanup does not touch it.

I inline the target and the array into the `bindTag` call and fold the two comments into one. That comment still says 1 must match what `unbindTag` gets in `deleteTag`, and that null tags pass through. A shared constant for both methods would be tidier, but it widens the change. I still need to check that `deleteTag` really passes 1. A test should pin down four things. `bindTag` receives 1, an array holding exactly the given tag (including null), and a null alias. Success resolves with `getTagsCallbackMap(tag)`. Failure in either method rejects with "error" and the first callback argument.